On the full-body custom-model result screen, tapping remove-watermark opens the purchase page, but after a successful purchase the user comes back to the same watermarked image. They should see the clean copy, and later saves or link shares should use it.

At present, onResume only queues updateAppLogCounter and hides rlTemplates. Nothing reacts to a purchase that just went through, so imagePath still points at the watermarked file and ivRemoveWater stays visible. On resume I will check that a purchase was started from this screen and that the user is now Pro. If both hold, I clear the flag, point imagePath at noWatermarkPath and hide the remove button. I also reload ivShow through Glide. I need to confirm that onClickRemove sets waitingForPurchase before it launches the purchase page. I also null uploadedUrl, because a cached link would otherwise keep sharing the watermarked upload. If the user backs out without buying, nothing should change.

Separately, the album navigation now targets CustomModelAlbumActivity by class name rather than by class reference. The reason is unclear to me, though the target stays the same. The test should press remove and expect PurchaseActivity with sourceFromType 63. After resuming as a non-Pro user, imagePath should stay the marked file. After resuming as a Pro user, imagePath should be the clean file and the button should be GONE.